Each time APIWorkerService handles an intent, it starts a fresh periodic sync timer, and the timers from earlier intents keep running. Repeated starts therefore pile up duplicate calendar and contact syncs. There should only ever be one active sync schedule at a time.

Right now onHandleIntent reads the contactSync and calendarSync flags from the bundle and then creates a local Timer to schedule the recurring sync. The comment says the delay of 0 runs the first sync immediately, with a period of 1000*60*60*6. Because the Timer is local, nothing holds a reference to it after the method returns, so it can never be cancelled. Every new intent adds another timer thread that fires the same task on its own schedule. That is the cause of the duplicate syncs.

I'll keep the timer in a static field on the service. It has to be static because an IntentService instance can be destroyed and recreated between intents. Before creating the new Timer, I cancel the previous one if there is one. That way, a restart with new flags replaces the old schedule instead of adding to it. A fixed-rate schedule on a long-lived timer is probably better handled by AlarmManager, but that would be a much larger change.

Cancelling stops future runs but does not interrupt a task that is already running. The isContactSync and isCalendarSync statics are shared, so an in-flight run may see the new values.

A test should send two intents and check that only one schedule fires afterward.